In IxsaVioFragment, the LiveData observers for the list, header, body, blog and blog-completion states are bound to the fragment itself, not its view. When the view is destroyed and recreated, for example from the back stack, observers pile up and callbacks can reach a torn-down view. Each observer should live only as long as the current view.

Right now each of the five distinctUntilChanged streams from presenter?.getWeightState() is observed with `this` as the lifecycle owner. A fragment outlives its view. When it goes to the back stack, the view is destroyed but the fragment stays. If this registration code then runs again when the view is rebuilt, a second set of IxsaVioObserver instances is attached on top of the first. The older ones stay active until the fragment itself is destroyed. That means duplicate updates and possibly updates delivered to views that no longer exist.

The fix is to pass viewLifecycleOwner for all five. Then each registration is dropped automatically when the view goes away. I'm not adding manual removeObservers calls in onDestroyView, because that is easy to get out of step with the registrations. This only works if the code runs at a point where the view exists. I still need to check which callback it sits in, since viewLifecycleOwner throws before onCreateView returns. The shared IxsaVioStateObserver.INSTANCE is a singleton, so I also need to look at whether registering it once per view is acceptable. A test should recreate the view and confirm each observer is invoked exactly once per emission.